The duplicate-profile-name prompt in UserAddNew is built through an oddly named builder class (androidx.appcompat.app.i_2.a) with single-letter methods like h, m, j and r. This makes the dialog hard to read and maintain, and ties it to an unclear API. I want the prompt written against the normal AppCompat AlertDialog builder. It should look and behave as it does today.

When the entered name already exists, the code builds a dialog through androidx.appcompat.app.i_2.a. It sets the message with h, using R.string.profile_name_exists and UserAddNew.userName. It adds a "change name" button with m that only dismisses, adds a "no thanks" button with j whose handler does further work, and shows the dialog with r. Nobody can tell from these names which call is the title, the message or a button, and the class name itself is unclear. The fix is to use androidx.appcompat.app.AlertDialog.Builder, mapping h to setMessage, m to setPositiveButton, j to setNegativeButton and r to show. I import AlertDialog at the top. I keep the existing anonymous-subclass form, new Builder(this) { }, so that only the type changes. The click listeners stay as they are.

The same kind of mapping is happening in other files that also use single-letter builder calls, such as CalculationDetails, UserProfileAdapter and CartEntryListener. I should check that my reading of m as positive and j as negative holds for the i_2 class as well. It does not have to match the e.a mappings used in UserProfileAdapter and CartEntryListener. A test, or at least a manual check, should pin down four things: the dialog appears only when the name exists, it shows the formatted message, "change name" simply dismisses, and "no thanks" still runs its existing handler.